Across the activities, including PaymentPayActivity, the code still casts the results of `findViewById` to their target view types, such as `(Toolbar)` and `(TextView)`. It also wraps some calls in needless parentheses. These casts are no longer needed, and the IDE and lint flag them as redundant. The noise makes the screens harder to read. The wanted outcome is the same behaviour with the clutter gone, applied the same way across the app.

In PaymentPayActivity, `onCreate` casts the toolbar lookup to `Toolbar`. The two dialog helpers that load `dialog_error_custom` and `dialog_warning_custom` cast `errorDialog.findViewById(R.id.message)` to `TextView`. Modern `findViewById`, on both the activity and the dialog, is generic and infers the return type from the assignment target. That probably holds given the current compile SDK and support library, and I should confirm it before relying on it. So the explicit casts add nothing. Since each one assigns straight into a typed local, dropping the cast gives the same bytecode behaviour. Any view-type mismatch would still fail at the same place at runtime.

I am not changing the variable types or moving to view binding. Either would be a larger rework, and this cleanup should stay mechanical. The same treatment applies in ProfileActivity, TukarBonusActivity and AddDownlineActivity, along with other files. In AddDownlineActivity the stray parentheses around `resp.getData().get(...)` go too. One caveat is a call whose result is not assigned to a typed target, such as one passed to an overloaded method. There inference may fail, and the cast has to stay. No new test is needed beyond a clean build and the existing screens still opening their toolbars and dialogs.